Several payment tests fill in the card form by hand: the holder name, a test card number, expiry and CVV, then a tap on the card pay button. The same lines are copied into the marketplace, scoreboard and pro purchase tests. Every test should pay by card the same way, from one place, so the card details cannot drift apart.

The marketplace, scoreboard tabs and pro purchase tests each repeat the same card-payment sequence on a payment screen. Each one sets edtCardHolderName to "Asha", gets compactCardInput, types 4111111111111111, 12/40 and 123, and clicks btnMakeCreditDebitCardPayment. The copies already differ slightly. One casts the name field to EditText and the others to TextView, and the lines come in a different order. I want a single static helper in LocalServers, next to the other test helpers there such as the crop one. It should take an Activity so it works for both MakePaymentAlternatePaymentActivityKt and ProPaymentScreenActivityKt.

Casting to TextView covers EditText too, so the helper fits every screen. I have to import R into the helper class. The card view's fully qualified name can stay as the tests already write it. The helper only fills in the form and clicks. Each caller keeps its own wait afterwards, because they wait for different things: a TXN_FAILURE body, an edit-highlight request, or the failed-payment sheet. The existing assertions should still pass after each test switches to the helper.